In ListCodec, the encode and decode methods for lists of CallbackService hold their Thrift protocol instance in a local called wireProtocol. Everywhere else the same object is called the protocol: the field on the encoder, the factory's getProtocol call, and the write and read methods it is passed to. The odd local name makes these methods harder to read and to compare with other codecs. I want the local renamed to protocol in both methods. The encoded bytes, the decoding behaviour and the locking must not change.

The encode path locks encodeLock and resets the encoder's ByteArrayOutputStream. It then casts encoder.protocol to ThriftProtocol and stores it in a local named wireProtocol. It begins a struct and, if the list is non-null, writes one list field of STRUCT elements, then writes the field stop and ends the struct. It returns a copy of the buffer. The decode path builds a protocol from decoder.factory over a ByteArrayInputStream and reads fields until STOP. It collects CallbackService items when the field has id 1 and type LIST, and skips any other field with ProtocolUtil.skip. In both methods the local wireProtocol is the only thing that does not match the names around it.

The need is purely readability. The value comes from a field called protocol and from getProtocol, and it is passed into write and read methods that take a protocol. The "wire" prefix suggests a distinction that does not exist. The cleanest fix is to rename the local to protocol in both methods and touch nothing else. I could instead drop the local and cast inline at every call. That would repeat the cast many times in encode, so it reads worse. I am not renaming the field on the encoder. It may be used elsewhere, and it already has the name I want.

The rename needs one check: the new name must not shadow or clash with anything in scope. Inside these method bodies, protocol is only the field reached as encoder.protocol, which is qualified through encoder, so a local called protocol does not conflict with it. I should still check whether the class itself has a member named protocol that the bodies refer to unqualified. A conflict there would be a compile error or a silent shadowing problem. Every use in both methods must be renamed together, including the calls to skip, write and read. One missed use would fail to compile, which at least makes the mistake obvious. No other file needs to change because the local is private to each method.

Tests should confirm that nothing observable changes. Encoding a list should give the same bytes as before, and a round trip through decode should give back equal CallbackService entries. A null list should encode to an empty struct and decode back to null. Input with an unknown field ahead of field 1 should still be skipped correctly.